The fragments are full of explicit casts on view lookups, such as `(ImageView) GenericView.findViewById(...)` and `(TextView) v.findViewById(...)`. The lookups already return the type the caller asks for, so these casts are redundant. They clutter the code and raise lint warnings. I want them gone from NotificationFragment and the other fragments, with behaviour left exactly as it is.

In NotificationFragment, setHeader casts every result of GenericView.findViewById to ImageView or TextView. The list setup casts mList to ListView, and it casts the ll_NoRecord and txt_NORecord lookups on v. These casts are redundant because the return type is inferred from the assignment target. That holds for GenericView.findViewById, which is probably a generic helper I should confirm, and for View.findViewById on v. Dropping the casts changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment. The code that assigns is inside setHeader's try block, so it is still caught there.

I am only removing casts. I am not reworking the lookups, for example by switching mList to use v instead of getActivity(). That would change which view tree is searched. The same mechanical cleanup applies to MapFragment, TabsFragment, HomeFragment, SocialMediaFragment and any other fragment with the pattern. No new test is needed beyond a clean compile with the redundant-cast warnings gone. Opening each screen confirms the headers and the no-record layout still show correctly.